In TripParser, buildTripObjects and applyTripDetails take their strings and flags under placeholder names such as str, str2, z and j. The meaning of each one is kept only in Javadoc comments. The two methods also order their string parameters differently. So a reader has to cross-reference two comments to learn which value is the booking reference and which is the total price, and a swapped argument is easy to miss. Please give these parameters names that say what they hold, so the call between the two methods can be checked by reading it. Behavior must not change.

Today buildTripObjects works out a trip type, "O" when the AirItem has one bound, "R" when it has two, and "" otherwise. It then forwards its parameters to applyTripDetails and serializes the whole trip list once with AppUtils.toJsonArray. Each trip then gets that same JSON snapshot through setTripsJson, and the list is returned. applyTripDetails loops over the trips. It sets the total price, the first and last name (a missing one becomes ""), the e-ticket number, booking reference, trip type, traveler count, empty notes, and the various flags. In buildTripObjects the parameters are str through str5, z, z2, z3 and j. In applyTripDetails only the five strings are still anonymous.

The problem is that the code can only be read through the Javadoc tables. The string order also differs between the two methods. buildTripObjects takes e-ticket id, total, traveler count, booking reference. applyTripDetails takes e-ticket id, booking reference, total, trip type, traveler count. When I check the call with only positional names, every argument has to be looked up in both comments. I want names like eTicketId, totalPrice, travelerCount, bookingReference, tripType, hasETickets, canShowMyTripDetails, creationTime, dealUrl and isEligibleForUpgrade, which applyTripDetails already uses for its other parameters. The list parameter becomes trips.

I could also change the order of applyTripDetails to match buildTripObjects, or group the values into a small holder object. Both would change the call shape and create a chance to mis-wire something in the same step. So I only rename, and keep both signatures positionally identical. Once the names exist, the parameter-role Javadoc is redundant and I cut it back. On buildTripObjects I keep a short note that totalPrice is the formatted total. On applyTripDetails I keep the warning that its string order differs, because that is still true and still a trap. The explanatory comments about the shared JSON snapshot and the ""-for-missing-name rule stay as they are.

The risk is getting a name wrong rather than a behavior change. I check each new name against the setter it feeds: setTotalPrice, setETicketNumber, setBookingReference, setTripType, setTravelerCount. I also check each argument at the call site against the old position. The JSON is still serialized after applyTripDetails and before any setTripsJson, so the snapshot contents do not change. These are private methods, so callers are unaffected by parameter names. The analytics mapper gets the same kind of rename in the same pass: str2 becomes flowDestination and str becomes pageName.

A test should build trips from an AirItem with one bound and one with two bounds, using distinct values for every argument. It should assert that each trip carries the right total, e-ticket, booking reference, traveler count and trip type ("O" or "R"), and that all trips share an identical tripsJson. It should also cover a missing name yielding "".